Checking in from the clock-in log dialog records the wrong time. If I tap today's card without picking a time, the check-in gets a stale or default hour and minute instead of the moment I tapped, so logs and history show misleading times. Also, when a habit shows an icon, the front text label still shows next to it. Quick check-ins should stamp the current time, and icon habits should show only the icon.

When the dialog builds a ClockBean, it takes the day from the TimeHabitBean's getDayDate() and always combines it with newHourOfDay and newMinute through DateUtil.withTimeOfDay. Those fields probably only hold a real value after the user picks a time in the picker, which sets isChangTime. On the quick path (tapping rl_today_card with no picker) they keep whatever they held before, so the stored time is wrong. The fix is to use the picked hour and minute only when isChangTime is true, and otherwise use the current hour and minute from Calendar.getInstance(). The day still comes from mStart, so the check-in stays on the chosen day. I don't want to change the picker or set new fields early. A branch at the one place the time is built is enough.

The icon branch already shows both ImageViews and hides tv_item_gh_b, but it leaves tv_item_gh_f visible. I'll hide that as well. For tests, a quick check-in should land within a couple of minutes of now. The picker test should pick an hour twelve hours away from now, so a result that happens to equal the current time can't pass it.